Several test methods in SouCompareToolEditPluginsTest carry numeric prefixes such as a26, a29 and a30 in their names. These prefixes mean nothing to a reader and clutter test reports. The names should just describe the behaviour each test checks, so the suite reads clearly.

The tests in SouCompareToolEditPluginsTest cover the cost list of a quote or compared line, view-only ladder prices of such a line, and starting a new round for selected lines. Their names begin with codes like a26, a29 and a30. The codes look like cross-references or an ordering scheme, but each test builds its own state (it sets flags on lineA, saves f.quoteA, or opens a fresh view via f.open()), so probably nothing depends on the order. The prefixes only make the names harder to read.

I am dropping each prefix and keeping the descriptive rest, so a26CostListOfAQuoteLineOrOfAComparedLine becomes costListOfAQuoteLineOrOfAComparedLine, and the other two follow the same pattern. The test bodies stay as they are. Other prefixed methods in this class, and in sibling test classes, probably need the same rename. I still need to check whether any method orderer or test filter in the build matches on these names. Nothing new needs testing. The suite should run and pass exactly as before under the new names.